The injected fields in MainActivity carry names that say nothing true about them. `graffitiLauncher` holds a ViewNavigator, `recordController` a FloorPresenter, `mapFileHelper` a GraffitiWallPresenter, `navFlowController` a LocationStorage, and so on. Reading the click bindings, the menu dispatch or the patrol code, you cannot tell which presenter is really being called without checking the declarations. Tests that reach into these public fields repeat the confusion. The fields should be named after the types they hold, with no change in behaviour, so the activity and its tests read plainly and edits go to the right object.

MainActivity declares about two dozen public @Inject fields, and most of their names describe some other object. `chargeController` is a MapFetchPresenter, `moveController` a NaviStatusPresenter, `virtualWallController` a MapImportPresenter, `mapRecorder` a MapRotator, and `clickDispatcher` an AngleMenuPresenter. They are used throughout the class: the status-line runnable, the side-menu adapter and its jump buttons, the joystick listeners, every `bindAction` call but the patrol one, onDestroy's release loop, onActivityResult, the permission callback, the NamePairMsg handler, onMenuChildClick's long if/else chain, onTargetChosen, and the patrol methods. Each call site has to be read against the declaration to know what it touches.

The fix is a straight rename of each misleading field to the lower-camel form of its type: viewNavigator, mapStore, floorPresenter, mapFetchPresenter, childSwitchPresenter, naviStatusPresenter, mapSwitchPresenter, switchPresenter, childOnOffPresenter, sensorListPresenter, mapImportPresenter, graffitiWallPresenter, mapRotator, beaconManager, locationStorage, batteryInfoPresenter, angleMenuPresenter. I could also wrap these behind accessors or regroup them, but that would change the structure of the class and the members injector for no gain. A rename keeps the injection and the call order exactly as they are. I am leaving toastHelper, sensorController, rechargeController, mapController and poseController alone in this pass so the scope stays at the fields I am sure about. Some of those names are just as far off and probably deserve their own follow-up.

The main risk is pairing. The members injector assigns each field from a provider, and the match is by type, not by name. A careless rename there could silently put one presenter into another's slot if two fields shared a type. So in MainActivityMembersInjector I rename each assignment target in place and keep every provider on its own line: mapProvider to mapStore, storageProvider to locationStorage, beaconProvider to beaconManager. Its comment saying field names "do not match" the provider names stops being true for most of them, so I reword it to say they need not match. The comment about assignment order following the field list stays valid, since the order does not change.

The Presenter array in onDestroy has to keep the same members in the same order, so release still runs on every presenter once. I only substitute names there. The same goes for the menu dispatch: each branch must still call the same method on the same object. For example, getStartChild toggles mapFetchPresenter, and getChildSwitch calls switchPresenter.toggleChildSwitch.

Because the fields are public, other code may reach them. MainScreenStatusTest uses robotState, mapSaveController and navFlowController, and MainScreenDriveTest uses clickDispatcher and virtualWallController. These need updating to childOnOffPresenter, batteryInfoPresenter, locationStorage, angleMenuPresenter and mapImportPresenter. I still need to search the project for any other reference to the old names, for example from services, fragments, layouts bound by name, or reflection, before I call it done.

There is no new behaviour to test. What matters is that the existing screen tests compile against the new names and still pass unchanged. The drive test's pose selection through mapImportPresenter.isSelecting, the status test's disable of the location child and its status-line text, and the night patrol route saved through locationStorage together show that each renamed field still holds the same object it held before.